In the upload selection screen, the maximum number of files that can be queued in one batch is fixed at 500, both in the check and in the toast warning. The cap should follow a configurable per-upload limit, so the check and the message always agree.

When the user confirms a selection, the code builds `selList` from the selected entries, each tagged with `spaceid`. It hands the list to `upFileDao.addUpFiles` only if `selList.size()` is at most 500. Otherwise it shows a toast saying a single upload cannot exceed 500 files. The literal appears twice, in the comparison and in the message. That means the cap cannot vary, and changing one place without the other would make the warning lie.

I'll compare against `filenumber` and build the toast text from the same value. This keeps the check and the message on one source, which is better than editing two literals. I still need to confirm where `filenumber` is declared and set in this activity, and that it holds a sensible value before the click handler can run. A default of zero would block every upload.

The comparison stays inclusive, so exactly `filenumber` files are accepted. A test should cover that boundary and one file over it, and check that the toast shows the same number. The directory list screen still hardcodes 500 in its own message, so it probably needs the same treatment.